Building a moon oracle card fails or produces broken data. Its name, keyword, message and shadow maps are meant to hold one entry per supported language code, but they are filled from the catalog's language entries (code and name) rather than its plain codes. The deck's localized lookups are also called under names that don't match what the deck strings helper offers. Every card should carry exactly one localized entry per supported code, in catalog order, with Turkish taken from the card's own texts, so the other catalogs' "every language covered" checks hold.

Right now MoonOracleDeck builds four LinkedHashMaps (names, keywords, messages, shadows) by looping over LanguageCatalog.languages, casting each element to String and using the element itself as the map key. LanguageCatalog.languages holds the catalog's language entries, code and name together. The codes live in LanguageCatalog.languageCodes. So the String cast is wrong for these elements and probably fails at runtime. Even if it got past that, the keys would not be the plain codes that OracleDeckStrings and WalletHistoryCatalog compare against. Both of those check set equality with LanguageCatalog.languageCodes, so this deck's maps should be keyed the same way.

The fix is to loop over LanguageCatalog.languageCodes in all four places. The catalog has several aliases that look tempting. supportedCodes is a Set, and it is the one the OracleDeckStrings check is moving away from. supportedLanguages and codes are typed as List, and languageNames is confusingly named. The local variable here is an ArrayList, and languageCodes is the ArrayList the rest of the project is settling on. Using the same field everywhere keeps map order equal to catalog order, and that is the order the LinkedHashMaps preserve. The capacity sizing, with its floor of 16, does not need to change because the element count is the same.

The second problem is the non-Turkish lookups. They call OracleDeckStrings.localizedName, localizedKeywords, localizedMessage and localizedShadow. The deck strings helper's entry points are formatShortTitle, buildLabelList, formatFullText and formatBriefSummary, so I am switching to those. The argument lists stay the same: number, language, group and key, except that the shadow lookup still takes only language, group and key. I still need to confirm that each one returns the expected type. Names, messages and shadows should be Strings, and keywords should be a List that matches what ListBuilders.listOf returns on the Turkish path.

A few edge cases. The Turkish branch is an exact equality test against "tr", so regional tags fall through to the lookups. That needs a "tr" entry in languageCodes, or the card's own Turkish texts never get used. If languageCodes ever held a repeated code, the LinkedHashMap would silently keep only the last value. The set comparisons elsewhere would not notice that, so it is worth a look. The shadow text for non-Turkish languages does not depend on the card number, and I am leaving that as it is.

A test should build a card and assert that each of the four maps has exactly the key set of LanguageCatalog.languageCodes, in the same iteration order. For "tr" it should check that the values are the card's name, the three-item keyword list (archetype, group name, short summary), the ritual text and the shadow text. For another code it should check that the values equal what the four OracleDeckStrings functions return for the same arguments. Loading the class must also not throw, since the related catalogs fail inside static initialization when the sets differ.